The audio tag parser, like its neighbours, works on its own local byte-reading class rather than the standard parsable byte array that the rest of the media stack uses. Its header and sample-data methods should accept the standard type, so callers can pass their buffers directly with no copying or adapting.

Right now parseSampleHeader and consumeSampleData in AudioTrackParser take a HeaderBuffer. They call readUnsignedByte and bytesLeft on it, and in the MP3 path the buffer is handed on to the SampleSink's sampleData. The wider codebase is moving to ExoPlayer's ParsableByteArray. SessionTask, ResponseListener, NumberToken, TimestampedBuffer, the renderers and decoders are all switching, so this parser has to switch with them or the call sites stop compiling. I'm swapping the parameter types and adding the import instead of writing an adapter, because that matches what the other classes do.

The methods used here have matching names on ParsableByteArray, so the bodies can stay as they are. Some other files have to move from field access to the data and position accessors, but this one doesn't. SampleSink.sampleData probably has to accept ParsableByteArray too, and I still need to check that. A test should feed a header byte and an MP3 payload and then confirm that the whole remaining size reaches the sink.